The model-linking tree table can throw a NullPointerException when it updates or resets the data-location combo box for a row whose row editor could not be set up. It should skip setting the renderer and still refresh the node, without crashing the UI.

Two methods in ModelLinkingTreeTable call setComboBoxRowEditor for column 3 and then immediately call setRenderer with a new DataLocationCellRenderer on the returned JComboBox. One fills the editor with the data locations that model.getDataLocations gives back. The other starts the editor with an empty Vector, to be filled later by updateLocationParameterComboList. setComboBoxRowEditor can probably return null in some cases, perhaps when the node has no editable cell or the column is not visible; I still need to check when. When it returns null, the unconditional setRenderer call throws, and model.fireNodeChanged(node) is never reached.

The smallest fix is to guard both setRenderer calls with a null check and leave the rest of each method alone. Then fireNodeChanged still runs, and the first method still returns the retrieved vector. I could change setComboBoxRowEditor so it never returns null, but other callers may rely on that return value, so the local guard carries less risk. A test should get a null editor for a row and confirm that no exception is thrown, that the node-changed event still fires, and that the data locations are still returned.